The root album adapter does not properly override the multi-provider base class's item-type hook, so rows may not be routed to the right provider. It should plug into the library's real hook and use the same subclass type hook as the sibling album adapter.

BaseRootAlbumProviderMultiAdapter registers seven providers and is meant to route each row through a final override that calls the subclass's itemTypeOf(data[position]). That override is named D and takes position before data. Neither the name nor the parameter order matches the base multi-adapter's getItemType(data, position), so the override probably does not bind to the real hook. The sibling BaseAlbumProviderMultiAdapter has the same defect, so I fix both the same way. The same goes for the adjacent Glide, click and Room names elsewhere.

I keep the override final and only correct its signature. I also rename the abstract hook to getAlbumItemType so it matches the sibling, and widen its parameter to BaseGalleryBean. T is bounded by BaseGalleryBean, so data[position] still passes, and subclasses can share one implementation. Every subclass that implements itemTypeOf still needs a look and must move to the new name and type. A test should check that getItemType returns, for each position, exactly what the subclass's hook returns for that bean, so each row lands on the matching provider.